On the movie springboard screen, the favorite button shows "remove from favorites" for live items and "add to favorites" otherwise. It ignores whether the user actually favorited the movie. The button's icon, label and click action should reflect the item's real favorite state, so users can add and remove favorites correctly.

In the branch where the favorite button is visible and clickable, the code picks between the favorited presentation and the unfavorited one by testing `selectedMediaItem.live`. When that flag is true, it sets `drawable.icon_favorite`, the `remove_from_favorites` text and a `RemoveFavoriteClickListener`. Whether an item is live has nothing to do with whether it is a favorite, so this check is wrong. A non-live favorited movie would offer to add itself again, and a live non-favorite would offer removal.

The fix is to test the item's `favorite` field. I compare it with `== true` rather than using it directly, which suggests the field is nullable. A null or false value then falls through to the add-to-favorites path, which seems the right default when the state is unknown. Nothing else in the branch needs to change. A test should check that favorite true gives the remove listener and text, and that false or null gives the add path whatever `live` is.